When a group is renamed, its recordings move to the new name but lose their place in the stored order, so they jump behind newer recordings. The trash list and its size limit follow that order, so renaming must keep recordings in their original order.

Today the category rename in AudioDatabase loops over dao().getByCategory(oldName), sets item.category to the new name, and writes each item back with dao().insert(item). That insert probably resolves conflicts by replacing. A replace deletes the old row and inserts a new one at the end, so the renamed recordings now sit after anything recorded later. Code that goes by row order, such as the trash list and its size limit, then sees a shuffled history. I will run a plain UPDATE on file_storage_table that sets category where path matches, through the writable database of FileDatabase. That changes the row in place. A DAO update method would also work, but none may exist yet, and the raw statement says exactly what is needed.

In GroupsScreenTest's renameCarriesItsRecordings I will add a second recording, "later", in the general group, created after talk. After renaming Work to Job, getAudios(false) must still return talk before later.